In MainActivity's setup code, the click-listener wiring for the history, settings and support buttons wraps each findViewById call in redundant parentheses. The clutter is noise that linters flag and that makes the wiring harder to read. The code should be tidied with no change in behaviour.

Right now each of the three buttons, main_history_button, main_settings_button and main_support_button, is looked up with findViewById inside an extra pair of parentheses. setOnClickListener is then called on that result. The parentheses change nothing: a method call already binds tighter than the member access after it. There is no cast inside them either, unlike the networkState and storeLabel lookups just above, which need a TextView cast. The lookups return View, which already has setOnClickListener, so a cast would add nothing.

I'll drop the parentheses and leave the anonymous listeners untouched. They still call showOrderHistory, open a new SettingsDialog, and call Mobihelp.showSupport. I'm not converting the listeners to lambdas or a shared handler, because that is a larger change than this tidy-up calls for. Nothing else has to change. No new test is needed, but the existing behaviour of each button tap should still hold.